The turntable game view misbehaves when it is shown again or when round messages arrive quickly. A slide-in animation that is still running can conflict with the new show, and repeated start-countdown calls can leave more than one countdown timer ticking. The first-round countdown path may also run before the current round message is recorded, so it can act on stale round data. These transitions should behave cleanly and use the current round.

In `show`, the running `animator` is cancelled only after the `sdi` block has configured the view, so the previous slide keeps driving `translationY` while that setup happens. I want the cancel to be the first thing after `miniGameCallback`, so nothing from the old animation overlaps with the new configuration. The reset to 350dp and the 300ms slide back to 0 stay as they are. In `setStartCountDown`, `counDownTimer` is reassigned each time without cancelling the old one. A second call would leave the earlier timer running and updating the UI. Cancelling it at the top of the method fixes that, and it mirrors what the round-start handler already does before it clears `game_count_down`.

In that round-start handler, `theRoundGameMsg` is assigned only after the branch. `startGameDetail()`, or the countdown that `turntable_countdown` sets up when `theStageRoundIndex` is 0, probably reads `theRoundGameMsg`. Those paths would then see the previous round's message. I'll move the assignment ahead of the branch rather than pass the message down, because other callbacks, such as the countdown-finish listener, probably read the field too. Tests should cover a second `show` during the slide, two back-to-back `setStartCountDown` calls with only one timer active, and both round-index branches seeing the new message.